The recents-sync branch of DispatchAdapter still casts its target to the old RecentsSynchronizer and reads its profileId and repository. The synchronizer has been replaced by the repository implementation, so this callback no longer fits the current object. Pruning stale local recents after a server fetch should keep working.

In the fallback branch of the kind switch, DispatchAdapter casts target to RecentsSynchronizer, takes the server list from o, and sets latestTime to the first entry's creation_time (or -1 when the list is empty). It reads profileId and repository from the synchronizer, loads local RecentsData with findByProfile, and collects stale rows and newer ref IDs. The target handed in is now probably app.recents.RecentsRepositoryImpl. That means this cast would probably throw ClassCastException, and the properties it reads are now named userId and cache.

I'll make the smallest fix: cast to RecentsRepositoryImpl by its fully qualified name, then read userId and cache. The cache is still typed as RecentsRepository, so the findByProfile call and the pruning logic stay as they are. I could move this logic into the repository instead, but that is a larger change and not required here. I still need to confirm that userId matches the old profileId semantics and that whatever creates this adapter passes the new object. A test should run this kind with a RecentsRepositoryImpl target against both an empty server list and a non-empty one, and check that only local entries older than the newest server entry are treated as stale.